The account view in the side navigation drawer still uses the list divider decoration from the shared core widgets package. Other list screens, such as the property selector and My Devices, are moving to the product-item divider. This view should use that same divider so all lists look alike. It also needs the fields that let its presenter show a notification count, refer to the account's row, and record the account's mode.

Today AccountViewImpl gives propertiesRecyclerView a LinearLayoutManager and adds a ListDividerDecoration from app.common.android.core.ui.widget, passing the context and true. PropertySelector and MyDevicesActivity are switching to DividerItemDecoration in app.ui.product.item, so I switch here too. The constructor takes the same arguments, so I keep the true flag and change only the import and the class name. I assume DividerItemDecoration handles that flag the same way the old class did, but I should check that before relying on it. The decoration is still added once per inflation, so dividers do not stack up.

The presenter side, AccountStatusHelper or the drawer code, probably wants to reach more of this view. So I add a public notificationCount TextView next to notificationBadge, a public accountRow view, and an int accountMode next to accountIndex. I set accountRow to the view itself at the end of setup, so a click or highlight on the row acts on the whole item. notificationCount is not looked up here, so it stays null until the code that uses it assigns it. I still need to check where it gets set. A useful test would inflate the view and check that the RecyclerView has exactly one divider decoration of the new type and that accountRow is the view itself.